The oven-function picker round-trip depends on the bare numbers 999 (request code) and 888 (result code), repeated across several fragments and the picker activity. If one place drifts, results are dropped without any error. These codes need one shared definition that every caller and the activity use.

Right now PurifierControlFragment starts OvenFunctionsActivity through getActivity().startActivityForResult with 999. In onActivityResult it checks requestCode == 999 and resultCode == 888 before it reads "functionValue". FabricControlFragment and ControlOvenFragment repeat the same literals, and OvenFunctionsActivity calls setResult(888, intent). None of these links are checked. A typo or a change in one file quietly breaks the handshake, and the comments that describe "999" and "888" are the only thing tying the sites together.

I'll put both values in the existing Constants class as OVEN_FUNCTION_REQUEST_CODE and OVEN_FUNCTION_RESULT_CODE. Each fragment and the activity will refer to those names, and the activity gets the import it needs. I prefer this to per-class private constants because the codes have to agree across classes. The numeric values stay as they are, so existing behaviour doesn't change. The nested checks in the purifier fragment stay nested. A test should confirm that choosing a function in the activity still reaches each fragment's handler. It should also check the case where backing out with no selection still returns the result code with no extras.